Several print routines in the collections print template use meaningless local names: the balance parsed from the "本次结余" field is held in `d`, and the inner loops over product unit rows and award cards call their element `item1`, next to an outer `item`. Reading these loops means working out every time which object each name refers to, and that is how mix-ups creep in. Please give these locals names that say what they hold: the balance, a unit row, an award card. Printed output must stay exactly the same.

The template has a few spots where a local name hides what it holds. In the balance section, the text from getM本次结余() goes through Utils.obj2double with a default of 0.0 into a variable `d`. If `d` is negative, the customer-arrearage line prints `d * -1` formatted by NumberUtils.getPrice. Otherwise the balance line prints the raw string from TextUtils.valueOfNoNull. Two loops walk item.UnitList, one in the barcode branch near the sales list and one over mReturnSalesProductList. Each calls the element `item1` and reads ProductBarCode, Status, Count, Price and Amount from it. Two more loops walk the award-card map entries and call each AwardCard `item1` as well.

Nothing is broken in behaviour. The trouble is readability. With `item` and `item1` side by side, the reader has to look back at the loop header to learn whether `item1` is a Product unit row or an AwardCard, and in the award-card loops `item` is not even a product but a Map.Entry. A plain `d` sitting next to a comment about debts and balances tells nothing either. I will rename `d` to `balance`, the unit-row element to `unit`, and the AwardCard element to `card`. Each name says what the value is in that spot.

I could also rename the outer `item`, in particular the Map.Entry in the award-card loops, to something like `entry`. I am holding back on that for now. The outer `item` is the same name used through the rest of the method, including the `++i` numbering and calls like item.getDisplayName. Renaming it means touching more lines and more context than this cleanup needs. The inner names are where the confusion sits, so changing only those keeps the edit small and easy to check. I am also not pulling the repeated addRow calls into a helper. The barcode branch and the return-sales branch look alike, but they differ slightly in spacing and sit in different sections, and merging them would be a change in structure, not in naming.

The edge cases come down to making sure the renames cause no shadowing or capture. `balance` is local to the if-block, and `unit` and `card` are loop variables scoped to their loops. Before relying on that, I still need to check that no field or wider local named `balance`, `unit` or `card` is visible in these methods and would be shadowed in a confusing way. Java would allow it, but it would undo the point of the rename. The ternary `mIsPrintStatus ? unit.Status : "IgnoreColumn"` and the string join `card.ProductNum + card.ProductUnit` keep the same operands in the same order, so the output text does not change.

Nothing outside these methods changes. The variables are local, no signatures move, and the comments around the blocks still describe the behaviour correctly. The comment about "-12.5" printing as a debt of 12.5 still fits once the variable is called `balance`.

A test, if there is a harness for this template, should capture the printer output before and after for a few inputs and confirm it is identical byte for byte. Useful inputs are a negative balance string, a non-negative one, a non-numeric one (which obj2double turns into 0.0, so it prints on the balance line as given), products with and without unit rows, status printing both on and off, and an award-card map with several entries.